The test where a customer sets the donation reminder from the thanks screen after donating no longer matches the app. The thanks screen offers "Remind me" only when the app's notifications are off on the phone. The test should model that. After the tap, the customer turns notifications back on in the phone's settings, and the reminder notification should still arrive.

Today aCustomerWhoSetsTheReminderAfterDonatingIsReminded signs in, turns reminders on, and opens DonateActivity at the DONATION start point. It taps the thanks screen's thirdButton, then runs DonateDataReminder.Companion.schedulePeriodicCheck and waits for notification 15719948. It never sets the phone's notification permission, so the shadow notification manager stays at its default. The thanks screen offers the reminder only when the app's notifications are off. Under that default the screen probably does not show the button at all, so the test no longer exercises the real path.

I set the state through shadowOf(PushHelper.getNotificationManager()).setNotificationsEnabled(false) before building the activity, so the thanks screen sees notifications off when it decides its buttons. After the tap I set it back to true. This stands for the customer enabling notifications in the phone's settings, where the home's dialog for this answer takes them. Without that, the reminder could not be posted and the await would hang. I won't drive that dialog here. The test should pin down that the tap still yields notification 15719948 once notifications are on again.